Avatar loading goes through ImageLoader2 at call sites scattered across many adapters and activities, alongside the general ImageLoader utility. I want every avatar call to use ImageLoader instead, so there is one image-loading entry point to maintain and the ImageLoader2 name stops spreading.

In NearlyMemberSearchAdapter, getView sets the nickname and then calls ImageLoader2.loadAvatar with the context, the avatar view, the thumbnail URL and a constant true. The same pattern runs through OrgContactsAdapter, PersonCategoryAdapter, OrgUserAdapter, PoisAdapter, MessageListAdapter, SelectAtUserActivity, OrgUserSortActivity and NoticeCodeActivity, which pass a boolean. NewPersonDetailActivity passes a nickname and getAppTheme() instead. The fix here is to switch the import and the call to ImageLoader and leave the arguments alone.

That only compiles if ImageLoader has loadAvatar overloads with both signatures, and only works if they have the same behaviour, including what the boolean means for gray or online rendering. That still needs a look, and if they are missing they have to be added there. I am not wrapping or aliasing ImageLoader2, because the point is to have a single name. ImageLoader2 probably has other callers, so I will search for it before removing it. A test should check that avatars render the same for both boolean values and for an empty URL.